The continuation classes used by ApiSendHelper's suspending calls, BulkScopeContinuation among them, extend a local base class, Continuation2, and each compares results against a suspension marker taken from a different unclearly named holder (n61, CoroutineMarkers, CoroutineMarker). They should be built on the standard Kotlin coroutine types and all test against one shared suspension marker, so they interoperate with real coroutine machinery.

BulkScopeContinuation today extends Continuation2, takes a Continuation2 completion in its constructor, and in invokeSuspend calls owner.applyBulkScope(null, this), returning the result unchanged when it is n61.COROUTINE_SUSPENDED and wrapping anything else in ResultBox. The sibling continuations follow the same pattern, but their marker comes from n61, CoroutineMarkers or CoroutineMarker depending on the class. That makes it unclear whether they all check against the same sentinel, and a continuation from outside this hierarchy probably cannot be passed to these constructors. I will switch the base class to kotlin.coroutines.jvm.internal.ContinuationImpl, widen the completion parameter to kotlin.coroutines.Continuation, and compare against CoroutineSingletons.COROUTINE_SUSPENDED everywhere, instead of merging the local holders into one.

The fields and the ResultBox wrapping stay as they are. Callers of ApiSendHelper that build these continuations, and the remaining uses of Continuation2 and the old markers, still need checking. A test should confirm that the suspension marker is passed through by identity and that any other value comes back wrapped in ResultBox.